The list diff callback compares the wrong fields for two row types. Search rows are compared by `query` and file-manager title rows by `title`. As a result, a row whose path or file name has changed can be reported as unchanged and is never rebound. That leaves stale content on screen.

In `areContentsTheSame` of `ItemDiffCallback`, case 9 casts both items to `SearchData` and compares only `query` through `q8.a_2.b`. The comment above it says this. A later case casts to `FileManagerTitle` and compares `title`. The field that actually identifies what these rows display is probably `path` for search rows and `fileName` for title rows. When those fields change while `query` or `title` stays equal, the callback reports equal contents and RecyclerView skips the rebind.

The fix is to compare `path` and `fileName` instead. I also need to update the case 9 comment so it says search rows compare only their path. I want to keep the single-field equality rather than compare the whole object. Other `SearchData` fields are deliberately ignored so they don't trigger rebinds, and I still need to check that this holds for the title row. `q8.a_2.b` appears to be a null-tolerant equality helper, which would cover null paths, but I should confirm that. A test should build two search rows and two title rows that differ only in the new key and assert the callback returns false. Rows that differ only in `query` or `title` should return true.